Propeller keeps its own copy of how Fuel lays out its on-device preference files. It uses that copy for the application launch activity and icon, the dynamic data, the notification icon and the enabled-notifications mask. If Fuel's layout or file naming changes, those entries can stop reading back correctly. All Propeller data should be written through the Fuel storage layer so that one place owns the format.

Right now PropellerSDKStorage opens SharedPreferences itself, using the package name, SHARED_PREFERENCES_QUALIFIER and its own suffixes. It clears the file and copies the bundle's primitive entries one key at a time. Its own comment says this deliberately mimics fuelstorage's version 0 layout, one entry per key, so that fuelstorage can read the files. That only works while both sides stay in step. Fuel data and localization already go through fuelstorage. So I'll give fuelstorage context-taking writers for dynamic data, application data, the notification icon and the enabled-notifications mask. Each passes on or builds the same bundle Propeller did and hands it to the existing storeBundle with the matching SharedPreferenceType and the final true flag the other writers use. Propeller then just delegates and drops its private preferences/replace helpers and key constants.

The edge case I need to keep is the notification icon. An icon of 0 must store an empty Bundle so the file is wiped and the application icon is used. I still need to check two things in fuelstorage: the new SharedPreferenceType values and key constants must map to the file and key names Propeller used to write, and storeBundle must handle a null context or a null bundle sanely. Tests should store each type, read it back through fuelstorage, and confirm that storing icon 0 leaves no data entry.